ExploreFragment keeps its NavigationLoader in a public field called contentFragment. That name suggests a child fragment, not a loader, so anyone reading the refresh, load-more or loading-start code is misled. The field's name should say what it holds, with behaviour staying exactly the same.

ExploreFragment's constructor builds a NavigationLoader from pageArgs.navigationContext and pageArgs.album and calls load(true) straight away. It stores the loader in a public field named contentFragment. Other code reaches that field by casting to ExploreFragment: LoadingStartTask uses it, and so do the load-more and refresh listeners in OtherBaseFragment. Those callers already name their local variables loader or feedLoader, which shows the field name is the odd one out. I'll rename the field to navigationLoader. Adding a getter while keeping the old name would leave the confusion in place, and a plain rename fits how the field is already accessed.

The field is public, so every direct reference has to change at the same time, or the build breaks. I need to search the project for other uses of contentFragment on ExploreFragment beyond LoadingStartTask and the two listeners. The rename must not change anything else. The constructor still loads with true. Load-more still passes true, refresh still passes false, and the null checks stay. Since this is a pure rename, a successful compile is the main check. A simple test could still confirm that a new ExploreFragment has a non-null navigationLoader.